The dialog fields and parameters carry names left over from copy-pasting, and they mislead readers. In the province picker and the grade picker, the wheel field is called mViewyear even though neither dialog picks a year. The application keeps the located province under provinceCode, but it holds the province name that the location service returns. List-filling and HTTP callback parameters have names like userInfoListDTOs and jsstr. Rename these so each name says what it holds. Behaviour must not change, since each rename touches a field that every dialog method and fragment relies on.

The province dialog inflates the shared birthday-select layout. It binds the wheel to a field called mViewyear, fills it with provinceAndCode.getProvinceName_l(), and seeds provinceName and provinceCode by reading the name and code arrays at the wheel's current item. The same field is used in setCurrentItem, in the no-argument reset, and in onChanged. The grade dialog has the same pattern under the same name. Neither wheel shows years, so anyone reading the code has to work out that "year" is only left over from the birthday dialog. It adds no meaning.

My choice is mViewProvince in the province dialog and mViewGrade in the grade dialog. I am not renaming the layout id dialog_wv_birthday or the birthday_* TextViews. Those names come from the shared layout, and renaming them would mean editing resources that the birthday dialog probably also uses. That is a bigger change than this cleanup needs. The comments that refer to the field, such as the note in setCurrentItem that onCreate must have run first, need the new name too, or they will point at something that no longer exists.

The more misleading name is MusicApplication.provinceCode. In the branches of onReceiveLocation for result codes 61, 161 and 66, it is filled from location.getProvince(), which is a province name and not a code. StudentFragment and FindSchoolFragment_1 then pass it to provinceAndCode.provinceGetItem as though it were a code. Calling the field provinceName makes those call sites read correctly. It is a public field, so I have to update every reader: both fragments, the final log line in the listener, and probably other users in the project that I still need to search for. A missed reference breaks compilation rather than behaviour, so the compiler will catch it. I still want to grep for any reflective or string-based access, though that seems unlikely.

Some smaller renames go along with this. In GradeDialog, the setGradeDialogListener parameter becomes gradeDialogListener, so the assignment needs `this.` to stay unambiguous; it already has that. The setCurrentItem parameter photoupload_grade_tv becomes grade. In the fragments, setAdapterData takes newsList instead of userInfoListDTOs, and the HTTP success callback takes json instead of jsstr. These are all local to a method, so no caller changes.

The edge cases are the same before and after. In the province dialog, a non-null province still takes priority over the code. In the grade dialog, a null or unknown grade still falls back to position 0. A null provinceName still leaves provinceItem at 0. Both onChanged methods still read the wheel's current item rather than newValue. I am not changing any logic, including the debug println in ProvinceDialog.setCurrentItem, because the goal is a rename with no behaviour change.

No existing test probably covers this, so the real check is a clean build followed by a quick manual run. Opening the province picker without scrolling and confirming should return the first province name and code. After location succeeds, both fragments should preselect the located province. If I add a test, it should assert that provinceGetItem receives the name stored in provinceName and returns the matching index. That pins down the meaning the new name claims.